The RecyclerView field in the TopupReceiveListReport screen has the vague name `lv`, which reads like a leftover from an old ListView and says nothing about what the view holds. Rename it to something descriptive, so the screen is easier to read and maintain. The visible behaviour must not change at all.

Right now the activity keeps the top-up receive report list in a field called `lv`. In onCreate it looks that field up from R.id.listTopupReceiveReport, gives it a LinearLayoutManager and a DefaultItemAnimator, and then sets the adapter. The rows come from the static TopupReceiveListRequest.topupReceiveList. The name `lv` hints at a ListView, which this view is not, and it hides the view's purpose. I'm renaming it to `reportList`, which says what the view shows without repeating the class name. Keeping `lv` and adding a comment would leave the misleading name in every use.

This is a pure rename. The view ID, the layout manager, the animator and the adapter all stay exactly the same. I still need to check for any other reference to `lv` in this activity outside onCreate, for example in onResume or in a refresh path, because those must be renamed too or the build breaks. The field has package-private visibility, so I should also confirm that nothing else in the package reads it. No new test is needed. A successful build plus opening the screen and seeing the same rows is enough to confirm it.